Two problems in our small utility helpers need fixing. First, the grid height helper gets the vertical spacing wrong: it adds one gap per item, when it should add one gap per row. Grids with several items per row therefore come out too tall. It also needs the adapter to have at least one item, so an empty grid breaks it. Second, the Twitter link rewriting treats any match that contains "@" or "#" anywhere as a mention or hashtag. This mangles ordinary URLs that contain those characters. Wanted: correct grid heights, a zero height for empty grids, and mention or hashtag handling only when the match really starts with that character.

Today setGridViewHeightBasedOnChildren measures item 0 and assumes every row shares its height. It then adds vertical spacing multiplied by getCount() minus one. That multiplier counts items, not rows, so seven items at three per row and spacing 8 add 48 instead of 16. The pre–Jelly Bean branch, which uses a fixed 10 px per gap, has the same mistake. The method already computes a rows value, so the fix is to multiply by rows minus one in both branches. It is not to recompute anything per item, since the row height comes from a single measured item anyway. I will update the comment example to match.

The method also calls getView(0, …) without a guard, so an empty adapter fails. Rather than let it run through the rows math with zero items, I will check getCount() just before the getView(0, …) call. If it is zero, I set the grid's layout params height to 0, apply them, request a layout and return. That gives an empty grid a clean, collapsed height instead of an error or a negative spacing term.

In transformUrl, the checks use contains("@") and contains("#"). A URL like one with an "@" in the path or a "#" fragment gets rewritten into a bogus Twitter link, and its first character is stripped by substring(1). Changing both checks to startsWith matches what the substring(1) already assumes. Anything else that lacks "http" still becomes an empty string, and I will reword that comment. Tests should pin down four cases: the spacing total for seven items at three per row, zero height for an empty adapter, that "@user" and "#tag" still rewrite, and that an http URL containing "@" or "#" passes through unchanged.